The push receiver no longer compiles against the current shape of the classes it calls. The email-verified flag, the new-loads notification preference and the dev-mode check are now exposed differently. The receiver needs to use them in their current form so the build passes again, with push handling unchanged.

The receiver calls `setEmailVerified(true)` on the session user, reads `AppPrefs.isNewLoadsNotify` as a property, and calls `AppUtils.isDevMode()` as a function. Each of these no longer matches how the member is declared. The user's verified flag is probably a Kotlin property now, so the setter call should become `emailVerified = true`. `isNewLoadsNotify` is a function, so it needs `()`. `isDevMode` is a property, so it must lose its `()`. Other files need the same kind of fixes: `getUserId()`, `isLoggedIn()`, `booking.id`, and relabelling lambda returns to `@subscribe`.

I only change syntax here, not behaviour. The email_verify_alert branch still sets the flag, saves the preference and posts the event. `handleUriHostPush` still returns early when the preference is off. Extras are still logged only in dev mode. The test that matters is that the build succeeds. A quick check should confirm that an email_verify_alert push still marks the user verified and that uri pushes are still dropped when the preference is off.